In the quality choice dialog and its sibling like and share dialogs, the LayoutHelper field is named `themeHelper` and the scaled root layout is called `candidateLayout`. Neither name fits what it holds. Rename both so readers aren't misled about what is being scaled and by what.

Right now QualityChoiceDialog holds `LayoutHelper.getInstance()` in a field called `themeHelper`. It looks up the dialog's main layout, `dialog_research_contents_quality_main_layout`, into a local called `candidateLayout` and passes it to `scaleLayout`. The helper only resizes layouts and has nothing to do with theming. The view is the dialog's main layout, not a candidate of any kind. The names probably carried over from earlier code. LikeChoiceDialog and ShareLikeDialog use the same pattern and the same names, so I'm renaming all three together to keep them consistent.

This is a rename only. I'm not extracting a shared base class or helper method, because that would change structure in a cleanup that should stay trivial. The field becomes `layoutHelper` and the local becomes `mainLayout`. Both are private or local, so nothing outside these files should reference them, though I'll grep to confirm. Behaviour, including the `flag` restore and the option layout lookups, stays exactly the same, so there's no new test to write. A compile and a quick open of each dialog to check scaling is enough.